If the user presses Back on the splash screen before its delay runs out, the app still opens the next screen (sign-up/login or the main screen) a few seconds later, even though the user has already left. Leaving the splash early should open nothing, so the app does not reappear unasked.

SplashActivity probably schedules its next-screen intent with a delayed post on the main looper, roughly 3 seconds per the class comment. That callback is not tied to the activity's lifecycle. When the user backs out, the activity finishes and is destroyed, but the pending runnable still fires and starts SignupLoginActivity or the logged-in screen. The fix is to cancel the pending callback when the activity goes away. I could check isFinishing() inside the runnable instead, but removing the callback in onDestroy, or on back, is cleaner and also releases the activity reference. Either place needs a look at how the handler is held today.

The test should mirror the real sequence. It builds the splash, calls onBackPressed, and drives pause, stop and destroy. It then idles the main looper for 3 seconds and asserts that no activity was started. The existing tests that expect a start after the delay must still pass.